The raw-source channel adapter is hard to read and leans on the wrong helpers. Its close state uses an unclear type, x_2, read through a method named a(). Its buffered-byte check goes through a UI utility whose name suggests elapsed ticks. The constructor parameter is called "queue" even though it is a RawSource. The class should express these things directly, with ktor's own close token and the buffer's remaining count, and with names that say what they are, without changing behaviour.

Right now RawSourceChannel keeps its close state as an x_2 and exposes the cause through closeCause?.a(). awaitContent decides whether enough data is buffered by calling UiHelpers.getElapsedTicks(buffer) and comparing it to min. That ties a channel class to a UI detail package, and it reads as if it measures time rather than bytes. I want the buffered-byte check to use buffer.remaining from io.ktor.utils.io.core, keeping the same >= min comparison. The close state should be ktor's CloseToken, whose cause property gives the closed cause. The wrapped RawSource field and parameter become "source" so that cancel() reads plainly: cancel the job, close the source, then record the token. The comment about the order of those steps should say "source" too. I am keeping cancel's logic as it is. The early return on repeat cancels keeps the first cause. The IOException keeps its fallback message "Channel was cancelled".

The rename touches the constructor parameter. Any caller that passes it by the name "queue" needs updating, so I need to search for named-argument call sites. I should also check whether UiHelpers.getElapsedTicks has other callers before anyone considers deleting it. Tests should pin down three things. First, closedCause is null before cancel and an IOException wrapping the given cause after it. Second, a second cancel does not replace the first cause. Third, awaitContent returns true once the buffer holds at least min bytes and returns true right away after a close.